The binding classes inflate their layouts with hard-coded numeric resource ids such as 2131493321. These break silently whenever resource ids are reassigned, and a reader cannot tell which layout is meant. Each binding should refer to its layout by name so that it keeps inflating the right view.

ItemRvStatementVipRechargeBinding.inflate passes the literal 2131493321 to ViewDataBinding.inflateInternal, together with the root, attachToRoot and DataBindingUtil.getDefaultComponent(). That integer only matches the intended layout while the resource table keeps its current numbering. Adding or removing layouts can shift ids, and the binding would then inflate a different view, or fail, with no compile error. Sibling bindings like ItemNkvBinding and ItemDelectableLabelBinding have the same problem with their own literals.

The fix is to reference R.layout.item_rv_statement_vip_recharge and import com.dramelio.recopos.R. I'd rather do that than keep the numbers and add a comment, because the compiler then checks the name. Everything else passed to inflateInternal stays as it is, including the cast. Every binding with a literal id needs the same treatment, and each layout name must match the fields its binding expects. A test should inflate each binding and assert that its root view and child views are non-null.